The accessor on messages that returns the sender's numeric user id is named getFileSize(), so every caller reads as if it were checking a file size. This hides real logic: ack validation, self-message detection and group member removal. The method should be named for what it returns, across all message types and callers, with unchanged behaviour.

In this handler, sendAck bails out when getFileSize() is zero, and its doc comment says the same. handleGroupMessage compares getFileSize() against the current session's user id to spot the user's own messages. Further down, group.removeId(getFileSize()) drops a member from the cached TeamInfo. Every one of these uses treats the value as the sender's uid. In BaseMessage the method looks up the id from senderId, and its doc admits the name is misleading. The fix is a pure rename of the method on the base class and its overrides in TeamMessage and UserMessage. A wrapper or a comment fix would leave the wrong name in place.

Because the overrides are final and annotated, every override and caller has to change together, or the build breaks. That covers TeamMessage, UserMessage (including its internal use), and MessageReceiver's validation and friend-list add, where explanatory comments become unnecessary. I should also search for any remaining getFileSize() callers. Behaviour must not change: the zero checks, the == comparison, and the removeId argument stay the same. A test should check that a zero sender uid still blocks the ack, and that a message whose sender matches the current user is only acknowledged.